Homework requests go out through a bare OkHttp client of their own, so they skip the app's shared HTTP setup and lack its common request parameters and logging. Homework calls should go through the same configured client as the rest of the app's requests.

Right now HomeworkApi holds a static CLIENT built with new OkHttpClient(). That client knows nothing about HttpClientManager, which probably adds common parameters to each request and logs traffic. So homework calls, such as getHomeworkQuestions, leave without whatever HttpClientManager adds. CheckRecordHelper and FaceUploadApi have the same issue. I'll give HttpClientManager a getClient() accessor that returns the client from build(), and point CLIENT at HttpClientManager.getInstance().getClient().

I could wrap the bare client in a new interceptor here, but that would copy the manager's logic. Where a caller needs its own timeouts, as FaceUploadApi does, newBuilder() on the shared client keeps the common setup and still allows overrides. One risk is that CLIENT is a static field. If homework classes load before HttpClientManager has been built, the field could capture an unready or null client, so the startup order still needs a look. A test should check that a homework request carries the common parameters, the way the sign-in test looks for appFlag=1 in the OkHttp log.